The About screen and the registration page decide whether to show the user agreement and privacy links by asking the same question: is the device on a Chinese system? They ask it through differently named helpers, so the rule is hard to follow and easy to let drift. The log-output toggle and its toasts in the About screen also call native-library and toast helpers by names that other screens no longer use. The About screen should use the same shared helpers as the rest of the app, and its behaviour should stay exactly as it is.

AboutUsActivity sets the visibility of user_protocol and privacy_policy by company type. SYLAREX always shows both links and the store-version type always hides them. Every other type shows them only when SystemUtils.useLocalPolicyPages() is true. The privacy_policy click handler uses the same helper: only SYLAREX with that helper returning false opens the hosted privacy page in a browser, and every other case opens PrivacyPolicyActivity. The hidden tap sequence that toggles AUTO_SAVE_LOG calls GlobalData.soLib.userHandle.setRunLogOutput and reports the new state with ToastUtils.show.

The problem is naming, not logic. InputPhoneNumber makes the same visibility decision through SystemUtils.needsAgreement(), and that is moving to SystemUtils.isChineseSystem(). Elsewhere, the server-info call is moving onto GlobalData.soLib.api, and toasts are moving to ToastUtils.showToast. If About keeps useLocalPolicyPages, userHandle and show, it either stops compiling once those entry points are merged or keeps a second name for the same check. I'll switch it to isChineseSystem(), soLib.api.setRunLogOutput and ToastUtils.showToast. I considered keeping useLocalPolicyPages as a thin alias, but one named predicate that says what it tests is clearer than a name that describes a result in one screen. I also need to confirm that isChineseSystem returns what useLocalPolicyPages returned, so no company type starts showing or hiding the links differently.

The comments need to change with the code. The block above the switch and the one in the privacy_policy case describe the condition in terms of local policy pages. They should say "Chinese system" and "non-Chinese system" so they match the call. The negation in the click handler has to stay, so SYLAREX on a non-Chinese system still goes to the browser. The AUTO_SAVE_LOG preference key, the string resources for the two toasts and the timestamp reset after a toggle all stay the same.

A test should cover the matrix: each company type against the system check returning true and false. For each case it should assert the visibility of both links, and whether a privacy_policy tap launches ACTION_VIEW or PrivacyPolicyActivity. It should also check that toggling the log flips the preference, passes the matching boolean to setRunLogOutput, and shows the opened or closed toast.